In ProductPriceList, the two list adapters, productAdapter and DetailAdapter, both keep their backing list in a field called lstCategories. Their constructor parameters are named categories, even though one holds products and the other holds price details. The name looks copied from a category adapter, and it misleads anyone reading or changing these adapters. The field and parameter names should say what each list actually contains. Behaviour must stay exactly as it is.

Right now productAdapter stores a List<product> and DetailAdapter stores a List<detail>, and each calls its field lstCategories. Both constructors take a parameter named categories. getCount, getItem and getView all read from that field. Nothing is broken at runtime, but the name suggests category data, and with two inner adapters in one activity sharing a field name, it is easy to confuse them. The same copy-pasted name probably shows up in adapters in other activities too, so I want the fix to use one consistent pattern: name the field after its element type. That gives lstProducts with a products parameter, and lstDetails with a details parameter. I'm keeping the lst prefix because it matches the existing style, and changing the prefix would mean a wider rename than this needs.

This is a pure rename, so the only risk is a missed reference. In each adapter the field is used in the constructor, getCount, getItem and getView. These are inner classes, so I still need to check whether anything else in the activity touches adapter.lstCategories directly, for example to refresh data. If it does, the compiler will flag it and I'll update it. The types, the LayoutInflater setup and the view-holder logic all stay the same. A test doesn't add much here. A successful build, plus a check that both lists still show the same rows, is enough.